When a user edits one clock's time in the template clock editor and declines to link it to the others, every other clock in the list still ends up with the new time. Scrolling the time wheel in the editor should change only that clock. Scrolling the group time on the template clocks list should still move every clock of the group.

The activity's AdjustTimeScrollReceiver handles BROADCAST_ADJUST_TIME_VIEW_STOP_SCROLL. When mSetClockTimeView is set and the parent template's group var is "$group_time" or "$clock_time", it copies the time to every clock in the list, selected or not. The editor's time wheel sends the same broadcast. The list activity stays alive underneath the editor with its receiver still registered, so it treats the editor's scroll as a group-time change. Any per-clock choice the user makes in the editor, including refusing the link, is then overwritten.

The receiver itself is probably registered for the whole life of the activity. Moving registration to onResume/onPause is one option, but the same receiver may handle other actions that must keep arriving, so I'd rather not change that. I'll track whether the screen is in front instead: a flag set in onResume and cleared in a new onPause. The stop-scroll branch then only runs when the flag is true.

Tests should pin down both directions. A drag on the list's hour wheel must move both clocks of the group. An editor drag on one clock, with the link declined, must leave the other clock's time unchanged.